EventBus tags are written as raw string literals wherever events are posted, for example "createOrder_setNum" in the create-order product adapter and "update_shoppingCar" or "orderList_update" elsewhere. A single typo on either the posting side or the subscribing side silently breaks delivery, and nothing flags it. We want every event tag defined once in a shared place, so that posters and listeners reference the same value and a mistyped tag fails at compile time.

Right now the create-order product adapter posts a BaseMessageEvent tagged with the literal "createOrder_setNum" from three places: the increment path, the decrement path and the manual text-entry path. Each post carries only the position in a BaseArgument, because the new count is already stored in the ProductBean. The listener that matches on this tag probably compares against its own copy of the string. The same pattern repeats across the app with "update_shoppingCar", "update_shoppingCarMain", "orderList_update", "back_home", "message_update_hx" and "personalInfo_setName". Because the compiler cannot check string literals, a mismatch between a poster and a subscriber just drops the event.

I plan to gather these tags as constants in a single class under the constant package and refer to them by name, starting with CREATEORDER_SETNUM in this adapter. I prefer this over an enum because BaseMessageEvent already takes a string tag, so the event shape stays the same. Each constant's value has to equal the old literal exactly, or any subscriber not yet converted stops receiving events. For this reason the subscriber onEvent handlers (create order, personal info, cart, order list, home) still need a check, and they should move to the same constants. The personal-info name constant currently has an odd spelling, which is harmless only if its value matches. A test should confirm that each constant's value equals its previous string and that an adapter count change still reaches the create-order screen.